The navigation class in app.navigation is called UserDataCleaner, yet its own doc comment says it is the named-function router manager for inter-module communication and unified navigation. It cleans no user data, so the name misleads anyone who opens a call site. Rename it so the name matches its routing purpose, and update every caller.

In QuestionPreviewActivity, the test-detail handler reads testId and majorId from questionDetail's question info. Only when both are non-empty does it call UserDataCleaner.navigateToTestDetail. The class's doc comment describes a router manager for module communication and navigation. Its static methods are all routing: navigateToHome, navigateToSplash, navigateToPhoneLogin, navigateToChangePassword, navigateToWebPage, createWebFragmentWithArgs. The name UserDataCleaner has nothing to do with this, and it suggests side effects that do not happen. That is worse in places like the logout path in MainPagerActivity, where real data clearing sits right next to the call.

I'll rename the class itself to RouterManager and keep its package and method signatures, so behaviour stays identical. The alternative is a wrapper or an alias beside the old class, which would leave the misleading name in place. Every importer has to move in the same change, or the build breaks. That includes this activity, TeacherEditAnswerActivity, MyQuestionDetailActivity, PhoneLoginActivity, MainPagerActivity, WebViewActivity and BaseActivity, plus the Robolectric tests. Two of those tests (TestDetailTest, MainPagerActivityTest) should still assert that the started intent targets the expected activity after switching to RouterManager.